Calling cloneSpillingInput on the hash-table input factory does not give an independent input. It hands back the same shared spilling wrapper that createSpillingInput uses. A later createSpillingInput or cloneSpillingInput call silently redirects an earlier "clone" to another file region, so code holding two spilling readers gets wrong or mixed data. A clone should be its own reader over the given file, address, length and buffer chain. It should keep reading that region no matter what other spilling inputs the factory creates afterwards. Its documentation should say so.

Today cloneSpillingInput sets a new delegate on mSpillingMemoryInput and returns that shared wrapper. The delegate comes from mTapeElementInputFactory.createSpillingInput. The Javadoc even admits that a later createSpillingInput rebinds it. So a "clone" is only an alias. Anyone who clones a spilling input and then opens another one sees the first reader jump to the new region. That breaks the one thing a clone is for: reading two spilled regions side by side.

I want each call to build a fresh DefaultHashTableTapeElementInput. It needs the same settings the shared spilling wrapper probably gets in the constructor: no element header and uniqueness mode on. I should confirm against the constructor so the clone reads records the same way. For the delegate I don't want to go through the inner DefaultTapeElementInputFactory's createSpillingInput. That factory very likely reuses its own disk input, so the clone's delegate would still be shared one level down. That needs a check, but building a new DiskInput myself avoids the question. I then call its clone with the caller's FileReader, address, length and buffer chain. DiskInput's constructor needs the MemoryContext, so the factory has to keep the context it was built with in a new final field set in the constructor. Nothing else in the class needs to change. The shared wrappers and createSpillingInput stay as they are.

DiskInput.clone can throw IOException, which the interface method doesn't declare. I'll pass it through Utilities.rethrow, which the file already imports and uses, rather than swallowing it or changing the signature. Each clone now allocates two objects instead of reusing one. Cloning is presumably rarer than creating, so that seems acceptable. The buffer chain passed in is still the caller's, so if two clones are given the same chain, they share it. That is the caller's concern, not something this method can fix.

A test should clone a spilling input over one region and then call createSpillingInput (and a second cloneSpillingInput) over a different region. The first clone should still return its original elements. The returned object should not be the same instance as the one from createSpillingInput. A further check should show that an IOException from the disk clone surfaces as an unchecked exception.